The profile badge fragment no longer builds because of API changes elsewhere in the project. PreferenceStore has moved to a different package. ApiUrlBuilder's encryption-id helper has been renamed. PopupManager's gesture demo popup is now reached through its instance rather than called statically. The fragment needs to build against these APIs again and keep its current behaviour for badge requests and the selfie gesture popup.

ProfileBadgeFragment still imports PreferenceStore from the storage package. It fills the ENCID request parameter through ApiUrlBuilder.getEncryptionId on the member's matri ID and opens the selfie demo by calling PopupManager.showGestureDemoPopup directly. The neighbouring changes show PreferenceStore now living in prefs. The encryption helper is called as ApiUrlBuilder.encrypt there, for example in DeleteProfileActivity and VideoCommunicationViewModel. Those call sites replace getEncryptionId, or the old IdEncoder, for the same ENCID parameter, so encrypt is the one entry point for that value now.

The fix is to match these APIs rather than add shims or keep the old names as aliases. The import becomes prefs.PreferenceStore, ENCID uses ApiUrlBuilder.encrypt, and the popup call goes through PopupManager.instance. The rest of the parameter map (ID, TOKENID, OUTPUTTYPE "2", APPTYPE) stays as it is. So does the dismiss-then-launch TrustImagePickerActivity flow with DocumentType "selfie". I should check that encrypt gives the same output getEncryptionId did, or the server may reject ENCID. I also need to confirm PopupManager.instance exists and that the popup's lambda signature still takes a Dialog. A compile check, plus a test that ENCID equals ApiUrlBuilder.encrypt of the member ID, would pin this down.